Each index row's lecture grid is sized and commented as if the grid adapter always holds exactly four items. When a category has fewer lectures, the row should still lay out correctly, with width and rows matching the real count and never more than four cells.

This row binding measures the GridView from ga.getCount(). It multiplies that count by 168 + 4 dp and the screen density to get the width, and uses 168 dp per column. It then fixes the grid at two columns with NO_STRETCH. The comments here say the grid adapter has a fixed count of four and that four cells always make two rows. That stops being true once the adapter returns at most four items and fewer when a category has fewer lectures. The width formula already follows ii, so it needs no change. The comments are what mislead, so I am rewording them to say "at most four" and "at most two rows".

The real cap belongs in the grid adapter, in another file, probably as a min of the list size and four. I want to check that an empty list gives zero and does not crash. A test should pin down getCount for zero, two, four and more than four lectures, and that the computed width scales with that count.